The HTML formatter mishandles three kinds of input. Attributes written without a value, such as a bare boolean attribute, are not recognised as attributes at all. A matrix.to or matrix:u/ link with a malformed percent escape makes formatting fail outright, when it should simply be styled as a plain link. And a self-closing pre, blockquote, ol or ul tag leaves the formatter believing it is still inside that block, so later text gets the wrong styling. All three should be handled gracefully so messages render correctly.

ATTRIBUTE_PATTERN currently requires an equals sign and a value after every name, so a bare attribute like `disabled` cannot match there and is skipped. I want to make the whole `=value` part an optional non-capturing group. The name stays group 1 and the value alternatives keep their group numbers, so existing consumers keep working. For a bare attribute all the value groups are null, though, and I still need to check that every reader of the pattern copes with that, for example by treating the value as empty.

For mention links, the existing comment already admits that URLDecoder.decode throws IllegalArgumentException on a bad escape and that it escapes from format. I could pre-validate the escape sequences, but catching the exception around both the matrix.to and matrix:u/ branches is simpler. It also matches the rule that anything unrecognised is styled as a plain link: setting userId to null in the catch sends the link down the plain-link path. I'll update the comment to say that.

For self-closing tags, the else branch pops the spans the tag pushed, because nothing is added to tagStack. But opening pre, blockquote, ol or ul presumably also increments preDepth or quoteDepth, or pushes onto listStack, and none of that is undone, so the state leaks into the rest of the message. I'll reverse those per tag in the same branch, mirroring what closing the tag would normally do. I should confirm that the open handling really changes exactly those counters for exactly those tag names, so the listStack removal never hits an empty list. Tests should cover a bare attribute next to a valued one, a matrix.to link containing a lone % rendered as a plain link, and `<pre/>` or `<ul/>` followed by text that gets no pre or list styling.